When a player accepts the chat rules from the chat line on the global map, the outcome does not reach the chat that opens. If the server refuses the acceptance, its message never shows and the chat just sits waiting. The chat opened from the global map should show the server's refusal message. On success it should show the room's lines, as the village flow already does.

VillageCallback.onServiceResult handles the rules-acceptance result by checking isSuccess. On success it sets PelriRelV6App.chatConfirmation to accepted and calls controller.openTabs(). Otherwise it does nothing, and the comment says plainly that an unsuccessful result changes nothing. It never passes the entity up to AsyncServiceCallbackForView, so the chat fragment that opened waiting for the answer never receives it. A refusal like "Rules not accepted now" is silently dropped. I keep the success branch as it is, so the confirmation is still set before the tabs open. Then I call super.onServiceResult(entity) in both cases. That lets the base callback deliver the result to whatever view it is bound to, probably the waiting chat. The alternative is special-casing the failure path to show a message here, but that would duplicate whatever the base class already does for views. I still need to check that the base delivery is harmless after openTabs() on success.

For tests I add two cases in MessagesTest that start from the global map's chat_msg. One answers call 49702 with the refused fixture and expects ChatTabFragment showing "Rules not accepted now". The other uses the normal answer and expects "Boris: Hold the river" in ChatTabFragment after a wait step.